This presenter parses server responses through two Gson calls whose single-letter names say nothing about what they do. Two view callbacks are also misnamed. One fires after a channel-status lookup but is named as if it handled a reservation item tap. The other delivers the appointment list. The goal is parsing calls that plainly read as JSON deserialisation, and callback names that say what event they report, so the flow is easier to follow and maintain.

Today the reservation-status path does several things in order. It builds a BookChannelStatusBean from the first response with getGson().n(result, BookChannelStatusBean.class). It passes that bean's channel id into ApiServiceKt.getChannelStatus. In the lambda it sets the returned status on the same bean and, if getView2() is still non-null, calls onReservationItemClick. The list path calls getGson().o(result, TypeToken type) and hands the result to onAppointmentsLoaded after an early return on a null view.

What n and o do is unclear from their names. I read them as the Class and Type forms of fromJson, since they are used exactly that way, but I'll check that before swapping in the standard fromJson overloads so the parsing stays the same. Sibling presenters use the same calls, so I'll convert them in the same pass for consistency.

For the callbacks, "onReservationItemClick" misdescribes an async result, so I'll rename it to a channel-status-loaded name. I'll give the list callback a show-style name. Both view-side methods must be renamed too, and any other callers still need a look.

The null-view guards and the order of building the bean before the follow-up call stay as they are. A test should check three things:
- the parsed bean and list match what the old calls produced
- the status set in the lambda reaches the view
- nothing is delivered once the view is gone